The test for cancelling a book download after a catalogue refresh does not set up what it claims to test. Nothing in the test closes the downloader, so whether the cancel arrives before the download opens it again depends on whatever state earlier steps leave behind. Also, if the cancel click throws, the held task is never released, so the manager's queue stays blocked. The test should close the downloader itself and always release the held task.

The test `guncellemedenSonraIptalEdilir` stops the server and holds the manager's queue with a task that waits on the `tut` latch. It then clicks the download button for "rnk_kucuk_sozler", checks that the button reads "İPTAL", clicks it again to cancel, and then counts `tut` down. Its comment says the catalogue refresh has already closed the downloader, but nothing in the test closes it. So the scenario rests on an assumption rather than on the test's own setup. I want the test to call `yonetici.closeDownloader()` before the download click. That puts the downloader into the same closed state a refresh leaves it in. I also want the comment to say that the test stages this state.

The release of the held task should go in a finally block around the cancel click. If `performClick` throws, `tut` still counts down, the queued work drains, and later steps are not left hanging on a blocked queue. The test should still pin down that the cancel lands while the downloader is closed. It should also confirm that the following `lugatVeMealDosyalariniKopyala` call completes, which the `bitti` latch shows. `closeDownloader` probably needs to exist on the manager for tests to call, and that still needs a look.